Two failure paths in map handling leave the app in a bad state. When the car's engine unit is a variant with no known map range, reading the map ends with a separate "variant not yet supported" message instead of the same connection-problem outcome a failed read gives. And when the write button on a tuned map gets an answer from the server that it does not recognise (for example "maintenance"), pressing the button again never asks the server again. Unknown units should end the read like any failed read, and the write button should stay usable after an unexpected answer.

In ReadMap, once the line length is set, the code looks up the EDC name with variant in `MD_AllEDCs().allEDCs`. If there is no entry, it ends the pass by showing the `edc_variante_noch_nicht_unterstuetzt` string and returns. Every other failed read ends differently, and the map read test already expects `verbindungsprobleme_beim_kennfeld_lesen` on the progress dialog after a failed read. So an unknown unit gives the user a message unlike any other failed read. I will make the lookup miss end with `verbindungsproblem1`, the same as the other failures, and note in a comment why. I think the dialog then shows the usual connection-problem text through the same path, but I still need to confirm that in the code that handles `verbindungsproblem1`.

The write side is the second case. After the cable check the client gets back an answer. The `notOurCableWriting` answer already has a test. It shows the dialog and leaves `basketData` null. With any other answer, the button probably keeps itself marked as busy, or leaves the request path half-finished, so later clicks never reach the server. I will look at the write button's handler in the maps list. The fix should clear that state on every answer that is not success, including a 200 response whose body is not recognised. A separate case just for a word like "maintenance" would not cover the next unexpected reply.

The tests can stay close to what is already there. In MapTest, after the existing read failure, I will set `model.identifiedEdcNameWithVariant` to "EDC17C41", which has no entry, and run task 1011 again. The test then waits for the same connection-problem text. The existing steps that follow stay in place, so the test still checks that the next task runs. For the write path, I will stop the current server and start a new one on port 0 that counts requests and always answers "maintenance". Then I point `Mode1.initMode1` at it and keep clicking `btn1` on the first map row until the server has been asked at least twice. A count of two shows that the button asks again after an unexpected answer.

Other test files, for the onboarding, tunings, account and remote screens, change in the same batch. They are about other screens, and I will not touch them while working on these two map cases.